The binding for the edit form layout doesn't build. It declares that it implements an interface called Binding, and it types many of its child views as EntryView, SlotView, PanelView, SectionView and BlockView. None of these appear to resolve in the project. The class should compile against the standard androidx ViewBinding contract and ordinary framework view types, so it can be used like any other generated binding. It must still find every child by id and fail in the same way when a child is missing. Several sibling binding classes have the same problem and need the same treatment.

EditFormBinding's bind method looks up about thirty children with ViewBindings.findChildViewById, one after another. Each lookup first sets i to the id, so the missing-view path can report which id failed. The constructor only runs once every lookup has returned non-null. The class claims to implement Binding. The entry, slot, panel, section and block children are cast to custom view classes and stored in fields of those types. As far as I can tell, those names and the Binding interface have no definition the compiler can reach, so I need to confirm that before I rely on it. If they really are unresolvable, the whole file fails to compile even though the lookup logic itself is fine.

The fix is to make the class implement androidx.viewbinding.ViewBinding, which the file already sits next to through its ViewBindings import. I'll retype every one of those custom-typed fields, locals and constructor parameters as plain android.view.View. I'm choosing View over a guessed framework subclass because nothing in this file tells me what those elements really are in the layout. View is the one type that every result of findChildViewById is guaranteed to satisfy, so the cast can never fail at runtime. In some sibling bindings the element type is clearer, such as a progress bar or a frame root, and there a specific widget makes sense. Here it doesn't. Button, EditText, ImageView, LinearLayout and TextView stay as they are, and so does common.RootLayout for rootView and container, since that import is real.

Implementing ViewBinding means the class has to expose getRoot returning a View. I still need to check that the existing root accessor meets that signature and isn't shaped for the old interface.

The biggest risk is the one the constructor's own comment already warns about: swapping two arguments of the same type still compiles. Before, the entries, slots, panel, section and block each had their own type, so a misordered call in bind would at least fail to compile across groups. After this, twelve parameters are all View and sit in three separate runs. A transposition between them, say panel and firstSlot, would compile silently and wire the wrong view to the wrong field. So I'll keep the argument order in bind exactly as it is and re-read the call against the parameter list. The null checks, the id constants and the point where view is cast to RootLayout stay unchanged.

Callers are the other concern. Any code that used something specific to EntryView or SlotView on these fields, such as a custom setter, will stop compiling and will need its own cast or a different approach. I need to search for uses of each field before I call this done. The same conversion also has to happen in PagerLayoutBinding, FormScreenBinding, PeekBinding and the other bindings that lean on the same missing types. Each one needs the right field types, and a ViewBinding import where it lacks one.

For tests, I'd inflate or build a RootLayout containing every id and call bind. The test should assert that the result is a ViewBinding, that getRoot and container are the same object, and that each field is the exact view registered under its id. That last check is what catches a misordered constructor call now that so many arguments share the View type. A second test should remove one child, for example the one with id 2131368734, and check that bind fails on the missing-view path rather than returning a partial binding.